In the game box list, a row that shows only one game still has the second slot clickable: it is faded to transparent but stays tappable. When a reused row later shows two games, that slot can stay hidden. Each row should show and respond to exactly the games it holds.

In the adapter's bind logic, the two-game branch sets the text and tags on play2 and background2. The one-game branch loads resList[0] into background1 and fades background2 and play2 to alpha 0. A view at alpha 0 still takes touches, so tapping the empty half can fire the click handler with a stale position tag. Also, the two-game branch never restores alpha, so a recycled holder that last bound a one-game row probably keeps the second slot transparent.

Each branch should fully set the state of the second slot. In the one-game branch I keep the alpha reset and also set both views to INVISIBLE. INVISIBLE keeps the layout stable where GONE would likely change it. In the two-game branch I set alpha to 1 and visibility to VISIBLE. A test should bind a one-game row, then a two-game row into the same holder, and check that the second slot is visible, opaque and clickable. In the one-game state it should not respond to taps.